Several local variable and parameter names in AppHub, and in the settings activity base class, are misleading or misspelled. In evictExpired, a cached timestamp is called "package2del" and "expirationTime". Task requests are called "lr", and the reload callback is called "iosCallback". The button helpers spell "visibile". These names slow down anyone reading or reviewing the code. The names should be clear, with no change at all in behaviour.

In evictExpired, AppHub walks timestampCache. For each entry it reads the value as a String and parses it as a long. If actualTime minus that value is at least cacheTtl, it removes the key from expiryStore and adds the key to the list. The values appear to be the moment a record was stored or removed, not the moment it expires. The names package2del and expirationTime suggest a different meaning, and that makes the subtraction look wrong. I'll rename them to removedAt and removedTime, which fit how the values are used. The boundary stays exactly as it is: a record that is exactly cacheTtl old is still evicted, as the existing comment says.

In the icon-loading path and in fetchFromServer, the TaskRequest handed to BackgroundTask is called lr. That should become request. iosCallback holds a HubReloadCallback, so reloadCallback is the honest name. The base settings activity spells the boolean parameter of setLeftButton and setRightButton as "visibile". Renaming a parameter does not affect callers in Java, so no call sites need to change. Every rename stays local, and I will not touch control flow, comparisons or calls. I could also rework the raw Iterator and casts into generics, but that would blur a pure rename, so I'll leave them. No new test is needed. Existing eviction tests, if any, should still pass, including the case where an entry is exactly cacheTtl old and is removed.